Callers that toggle the Compose back callback's enabled state or tear it down reach straight into its fields. They write the flag and fire the enabled-changed hook themselves, or loop over its cancellables. This should go through the callback's own operations, so the ordering and null handling live in one place.

In FocusAction, kind 0 casts the target to ComposeBackCallback, assigns enabled to field a, then reads c_2 and calls b() on it if it is non-null. DisposeAction's kind 0 iterates the callback's b collection and cancels each Cancellable. Both depend on field layout and on getting the order right: the flag must be stored before the hook runs so the hook sees the new value, and nothing may be notified when c_2 is null. I'll use the callback's own setEnabled and remove instead. This assumes they keep those semantics, and I need to confirm that setEnabled stores first and skips a null hook, and that remove cancels every registered cancellable. Once the callback does this internally, the Iterator and Cancellable imports in DisposeAction become unused and can go.

Tests should pin down three things. The enabled-changed callback observes the updated flag. Toggling with no callback set does not throw. Disposal cancels every registered cancellable, and does nothing when none are registered.